The course-filter taps in the live course list test do not always register under Robolectric. ButterKnife's click listener ignores a tap until a message it posts on the main looper has run, so the test can fail or become flaky. The filter test should tap reliably.

Right now LiveCourseListActivityTest opens the course filter by calling performClick directly on the view with id tv_course_filter, once to pick the 数学 tag and again to clear it. The click listener on that view is probably bound by ButterKnife. Its debouncing listener drops a tap until a message it has posted on the main looper runs. Under Robolectric's paused looper that message does not run between the two taps, so the second tap to reopen the filter can be swallowed, and the message can be lost when the test ends.

I would not scatter looper idles through each test. A shared helper in LiveTests idles the main looper, taps, then idles again. The new HomeWorkActivity and LiveOldPlayerActivity tests use the same helper. The tag children in TagFlowLayout keep their plain performClick, since their clicks probably don't go through ButterKnife. The test still checks for 5 tags, the filtered list, and the list back at 4 items after the same tag is picked again.